The service-order status schedule card, and several other screens, pass bare integers such as 2131034220 or 2131165693 where a colour or drawable resource is expected. Nobody can tell from reading them which grey, accent or icon is meant. Android assigns these IDs at build time and they can shift whenever resources are added or removed. If that happens, the step dividers, step labels and status icons could quietly pick up the wrong colour or image, or fail to resolve at all. Every such call should refer to its resource by name, and the colours and icons each order state shows today should stay exactly the same.

In its status handling, ServiceOrderStatusScheduleView has four branches: 待接单, 处理中, 待确认 and 已完成. Each branch sets the first icon, seven dividers, three check images and four step labels. Every colour and image in them is a hard-coded integer. Dividers get 2131034194 once a step is reached and 2131034220 otherwise. The one current step label gets 2131034188, the other three get 2131034202, and firstIcon always gets 2131165693. Even the explanatory comment repeats the numbers, so it says nothing a reader can act on.

The problem is that these integers are not stable names. Generated resource IDs depend on the whole resource table. Any added colour or drawable can renumber them, and then getColor would read some unrelated colour or throw if the ID no longer exists. The compiler cannot catch this, because an Int is an Int. Referring to R.color and R.drawable fields instead makes the build fail loudly if a resource goes away, and it makes each call self-explanatory.

I have to map every literal to the correct resource. I'm using color333333 for the emphasised label and color999999 for the muted ones. For the divider and accent pair I'm using semantic names, schedule_step_done and schedule_step_todo, rather than names that encode hex values, because what they mean here is "step reached" versus "step not reached". The icon becomes R.drawable.img_service_order_status_yes. I need to confirm that each named resource resolves to the same value the literal pointed at. If the step colours don't already exist under those names, I define them with the current values so nothing changes visually. I also rewrite the comment to name color333333 and color999999.

An alternative is to pull the numbers into local constants in this class. That would still tie the code to build-specific values, so it fixes readability but not fragility. I'm rejecting it.

The same literals appear elsewhere, and I'll convert them with the same mapping so one number never means two things:
- CustomFormExtraModuleFragment, for the group bar and the title colour.
- DcReuseChildBuilder, for the reuse button text.
- ServiceOrderDetailActivity, for the span colour and the 派单/转单 button strokes and text.
- ChartUniversalFragment.
- ClockInWorkOrderInfoView, which also needs an import of com.mitara.slms.R.
- FittingItemBinder, for the colours and the drawables.
- WorkOrderDetailActivity, for the back arrow, the 结束工单 label colour and the empty-comment text colour.

Whether this file already imports R still needs a look. A few other bare IDs remain, such as the drawable on the empty-comment view, and those still need their own look. The mapping has to stay consistent across files. For example, 2131034194 is also the link colour and the action-button accent, so calling it schedule_step_done everywhere needs checking against what those screens expect.

A test should render the schedule view in each of the four states. It should assert which dividers resolve to the done colour and which to the todo colour, and check visibility of iv1, iv2 and iv3. It should also check that exactly one of tv, secondText, tv2 and fourthText carries color333333 while the others carry color999999. For 处理中 that label is secondText, and for 已完成 it is fourthText. A simple lint or grep guard against long numeric literals passed to getColor or setImageResource would help keep this from returning.